In SchemeFragment, the brand-image fetch is set up twice, once in the view setup and once in imageFetchComplete. Each time the task object goes into a throwaway local that is used only once. I want these call sites tidied so they read cleanly, with the fetch behaving exactly as it does today.

Right now onCreateView and imageFetchComplete each build a SchemeBrandImagesAsyn with this and "3", store it in a local named getdataAsyn, and call execute on the next line. The local is never read again, so it only adds noise. Each of these tasks is started once, so nothing needs to keep a handle to it for cancelling or checking later. Creating the task and calling execute in a single expression says the same thing more plainly. I am keeping the plain execute call rather than moving to executeOnExecutor the way the scheme download dialog does, because changing the executor would change behaviour, and that is not what this cleanup is for.

The same tidy-up fits FetchBrandSchemeListAsync. There the month number and month name can come straight from the split results. The single-use damp, newdate and intermediate strings can go, while the arguments passed to SchemeDownloadDialogAsynch stay the same. A test should check that opening the fragment and finishing an image fetch each still start one fetch with "3".